The publish test that creates a community through the create form doesn't fill every required field. The form also requires its agreement checkbox to be ticked, so the helper that fills it has to tick it. Otherwise the tests that depend on creating a community cannot get past the form.

Today fillCommunity in PublishTest picks an icon from the gallery through the popup and fills in the name and brief. It chooses the fourth type and taps the first row of area_listview twice to choose the place. It never touches the protocol checkbox, cb_protocol, on NewCreateSqActivity. The create screen probably refuses to submit until the agreement is accepted, so callers that create a community through the publish menu stop at the form.

I'll finish the helper by calling performClick on cb_protocol once the place is chosen, and update the doc comment to match. A click toggles the box rather than setting it, so this assumes it starts unchecked. Setting it checked directly would skip the click handling, and the screen may rely on that. Tests that create a community should then reach a created community and get its number back, which pins down that the agreement is honoured.